The signal collection verification endpoint reports a failed check as HTTP 400, so clients cannot tell a malformed request apart from a collection that simply does not verify. The endpoint should always answer a valid request successfully, with a JSON body that states whether verification passed.

Right now verifySignalConfiguration in SourceResource maps the boolean from sourceService.verifySignalDataCollection to either Response.Status.OK or Response.Status.BAD_REQUEST and returns no body. A negative verification is a legitimate answer, not a client error, and overloading 400 blurs it with the bean-validation failures that @Valid and @NotNull already produce. Rather than pick another status code, I return 200 with Response.ok and a small JSON object built from Map.of with a "verified" key holding the boolean. A map keeps it light; a dedicated DTO would be cleaner for OpenAPI but feels heavy for one field. This needs a java.util.Map import.

The UI, or whatever else calls this endpoint, probably branches on the status code today and must switch to reading the verified field, so I need to check those callers. Tests should pin down that both the true and false outcomes return 200 with the matching verified value, and that an invalid or null request still gets a validation error.